The test helper that drives the emulated phone can only start the game once and press single keys. So the menu tests cannot reach the high score, options and story screens, nor check that saved progress survives a fresh launch. I want the helper to relaunch the game the way a real phone would, keeping its record stores. It should bring every test back to a known main menu and pick menu entries by their label. The wait before giving up should also be longer, because the heavier scenarios can take more time.

Today the helper starts the emulator and waits until GameCanvas.instance exists, the splash screen is done and menuItems is filled in. It can also press one key after waiting for menuScrolling to clear, and its waitFor gives up after 30 seconds. Each test in MenuTest therefore finds the canvas in whatever state the test before it left behind. A test that wants "HIGH SCORE" or "OPTIONS" has to count key presses by hand, which breaks when the menu changes, for example when GameState.unlocked adds "NEW GAME" and "CONTINUE STORY".

For a relaunch I stop the old game loop by clearing running and drop the static instance. Then I ask the emulator's Common to run initMIDlet(true) again and reuse start(), so the check that the game is ready stays in one place. Record stores are not touched, so saved progress stays as it is. To reset to the main menu, I clear unlocked and endlessMode, unpause, set selectedIndex and screenState, and set menuNeedsSetup. Then I wait for the game loop to rebuild the menu, instead of writing menuItems myself, so the game's own setup is what gets tested. paused is written from the test thread, so it needs to become volatile in GameCanvas.

The label helper first waits until the menu is rebuilt and contains the label. It then presses 8 until the selection matches and finally presses 5. If a label is missing, the test times out rather than looping forever. I am raising the timeout to 60 seconds because relaunches and scrolling add time. Tests should pin down that the menu changes when unlocked is set, that the screenState values follow each choice, and that progress read back after a relaunch is the same.